The shop list adapter is built on an older, untyped list adapter base and sets its click handler through a binding field, `e`, whose meaning is unclear. It should use the project's shared generic data-binding list adapter, and a tap anywhere on a shop row should report the bound shop. That keeps the shop list consistent with the other lists and makes it easier to maintain.

Today `ShopAdapter` extends `DataBoundListAdapter` from the `adapters` package and passes the executors and a `ShopDiffCallback`. In bind it casts the item to `SearchShop`, sets it on `ShopItemBinding`, and attaches the click listener to `shopItemBinding.e`. That field name is unclear. I'd rather depend on the binding's `root`, which always exists and makes the whole row the tap target. I'll move the adapter onto `DataBindingListAdapter<Any, ViewDataBinding>` from `app.adapter`. I'm keeping the item type as `Any` rather than `SearchShop` so the existing cast-based bind and the `Any`-typed diff callback stay as they are. The callback itself switches to `DiffUtil.ItemCallback` with `areItemsTheSame` and `areContentsTheSame`.

Because `currentList` stays `Any`, `ShopScrollListener` has to cast the looked-up item to `SearchShop?`. I still need to check whether `e` was the root view. If it wasn't, the clickable area grows. The listener is still reset on every bind, so recycled views report the current shop. A test should pin down three things. Tapping a row's root invokes `onItemClick` with the bound shop. After a view is rebound, the new shop is passed. The first-of-index recording for shops with `isFirst == true` still behaves as before.